The lease expiry column for wireless devices in the WLAN device list shows wrong values. A lease of just over one day shows as "02天…" instead of "01天…". Results also change with the phone's time zone, because the duration is formatted as a calendar date. Expiry should show as a true elapsed duration in days, hours, minutes and seconds, the same on every device.

Today the adapter takes d.expireTime, a duration in milliseconds, wraps it in a Date and formats it with a SimpleDateFormat pattern. That treats the duration as a point in time after the epoch. Formatting happens in the default zone, so the hours shift by the zone offset. The "dd" field is the day of the month, which starts at 1, so one day plus a bit shows as 02. It would also wrap back after a month. The existing comment even says 90,061,000 gives 02天01小时01分01秒, which is wrong for a duration. Setting the formatter to UTC would fix the zone shift but not the off-by-one day or the wrap, so I'd rather drop date formatting altogether.

I'll split the value arithmetically. Days come from t / 86400000, with hours mod 24, minutes mod 60 and seconds mod 60. I'll print these with String.format using zero-padded fields and keep the same Chinese unit labels. Zero still shows "Static", and the day field still appears only when t exceeds 24 * 3600 * 1000. Without the day field, hours are not taken mod 24, so at exactly one day the hours read 24. A test should pin down that 90,061,000 gives 01天01小时01分01秒 and that 3,661,000 gives 01小时01分01秒. I'll also update the comment to match.